When I open my own profile from the chat contact details screen, the action bar is empty. Other users' profiles get the favorite menu, but my own gets nothing. I want it to offer edit and settings, so I can reach my profile settings from there.

Right now onCreateOptionsMenu compares _user_id with the signed-in user id from ConfigSingleton. For another user it inflates contactdetail_favorite, asks the favorite data source for the status, and sets the star on menu.getItem(1). When the ids match, it inflates nothing, so the own profile has no menu at all. The fix is an else branch that inflates a separate own-profile menu carrying edit and settings. I keep the favorite path and its index-1 star assumption untouched. The own menu never reaches getItem(1), so that assumption does not leak. I also update the comment so it covers both menus.

The settings entry opens ProfileMySetting. That screen probably needs its wallpaper label bound in onCreate. Its setting handler probably needs a View parameter so a layout click can reach it. The item handler in this activity also still needs a check: it must route the edit and settings ids and not assume only the star exists. A test should pin down three things. Opening my own profile shows the settings item. Clicking it starts ProfileMySetting. Another user's profile still shows the star reflecting the stored favorite status.